When the related-neighborhoods list is opened without a network connection, it shows the network error, but the stay report it sends on pause loses where the user came from. The source page, log data, category and element are empty, and the neighborhood id is zero. The offline stay report should keep the same source details as an online one, so analytics attribute these visits correctly.

In onCreate of RelatedNeighborhoodListActivity, the intent extras (neighborhoodId, sourcePage, logPb, categoryName, elementFrom) are read only in the online branch, after the data source is set. When NetworkUtils.isNetworkAvailable is false, the code calls showNetworkError and never reads them. The fields keep their defaults: neighborhoodId is 0 and the strings are null. The stay event fired from onPause then reports these defaults instead of the real source. I will move the five reads ahead of the network check so both paths fill the fields. The default of 1 for KEY_NEIGHBORHOOD_ID stays. The online path still sets the data source, shows the placeholder and loads neighborhoods with the same id. Another option is to read the extras inside showNetworkError or lazily in onPause. That would repeat the reads in more places, and the existing comment already points to the split as the cause.

For the test, I make the shadowed ConnectivityManager report no active network and clear AppLog. Then I open the page for neighborhood 401 and confirm the list is GONE, which shows the offline path ran. After calling onPause, I assert that the first stay_category event has enter_from equal to neighborhood_detail. That value is probably derived from the source extras the open helper supplies, so it fails today.